The photo-show bookmark store interface declares its results with an unclear type, `e_2`, imported from `Lc`. Callers across the presenter and interactor layers have to deal with it too. These methods should return standard RxJava `Observable` streams so bookmark code reads and composes like the rest of the reactive code.

`PhotoShowBookMarkStore` declares `isBookMarked`, `addBookMark` and `removeBookMark`. They return nullable `e_2<BookMarkState>` and `e_2<ResponseModel<String>>`. Nothing tells a reader what `e_2` is, so it is hard to know which operators apply. I am switching these signatures to `io.reactivex.Observable`. I keep the type arguments and the nullable markers as they are, because this is a type rename, not a change in behaviour. A thin wrapper or alias would keep the unclear name alive everywhere, so I am not using one.

Every consumer has to move in step. That means the three photo bookmark interactors, `PhotoVerticalItemController`, the article bookmark interactors and `YouMayLikeNormalInteractor`. All of them need the new imports and return types, and the `functions` imports move to `io.reactivex.functions`. Store implementations elsewhere probably need the same update.

Some things still need a look. Several callers declare non-null returns while the store returns nullable ones. Chained calls such as `.o(...)` must resolve on `Observable`. A test should pin down that the store returns an `Observable` that emits the expected `BookMarkState`, and that add and remove forward their `ResponseModel` unchanged.